The test classes open with doc comments that cite numbered "jobs" (for example "Jobs 7 and 8"). Those numbers mean nothing to anyone reading the tests now. The comments should just say what each class covers. Separately, a comment in the menu test calls one moveIndex argument "page mode", but the argument is a key mode and should be labelled that way.

Each test class's Javadoc starts with a job reference, such as "Jobs 7 and 8" in MenuTest, "Jobs 5 and 12" in SkillItemPetTest, and "Jobs 3, 4 and 10" in FightTest, followed by a description of what it tests. The description is useful on its own. The numbering points at a work breakdown that readers don't have. I'll drop the "Jobs N:" prefix and capitalise the rest so every header stands alone. More test classes probably carry the same prefix, so I'll search for the pattern and fix them all together rather than one by one.

In moveIndexWrapsClampsPagesAndStepsBack, the argument legend reads "keys; total, cols, index, page mode, edge mask". The fifth value is a key mode, so I'll rename that label to match. These are comment-only edits. The assertions and the call arguments stay exactly as they are, so no test behaviour changes and there is nothing new to pin down.